The view holder for one of the main layout variants, a three-column grid with static rows, uses opaque field names such as textA, rowB and viewC. Nobody can tell which on-screen view each field holds. MainActivity, which fills the holder and whose click listener checks views against these fields, uses different names. The holder's fields should carry MainActivity's names, and its description should say which layout it serves.

ListItemHolder holds a context, a container, a click listener, a TreeNode<Category> in pages, and a long run of generic fields: rowA through rowD, imageView, textA through textG, and viewA through viewF. Its comment calls it a list item holder, but it probably holds main layout variant 8, with pages as the tree level on screen. The sibling holders are being renamed the same way: DetailViewHolder for variant 4, SlidingMenuHolder for variant 5, ScrollLayoutHolder for variant 7. They get names like categoryContainer, appNameText, contactButton and facebookText. I follow that pattern here so every variant reads alike.

The new field set is categoryContainer, backgroundImage, appNameText, backIcon, backText, backLayout, staticLayout1 to staticLayout3, six button views, and four social TextViews. The count is one-for-one with the old fields, but I can't do a mechanical rename. Each field has to match what MainActivity actually assigns. The variant's click listener compares the clicked view with these fields by identity. A field left unassigned stays null and never matches, and the click is silently ignored. So every reference in MainActivity needs updating, and every field must be assigned there; that still needs a look. I'll leave the Button and RelativeLayout imports in step with the siblings, even if unused. A test should click each button in variant 8 and confirm it reaches the intended handler.